The null checks and equality comparisons in AmlogicSubtitleManagerEnableTrack call the helpers u7.f_2.s and u7.f_2.n, whose purpose is unclear. They should use the standard Kotlin intrinsics so readers see the intent immediately, matching how related classes are being updated. Behaviour must stay identical.

Right now the constructor checks resolvedType with u7.f_2.s(resolvedType, "trackType"). In equals, bitrate, label and language are compared with u7.f_2.n, while selected and order are compared with != directly. Judging by how they are used, s is a non-null parameter check and n is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same substitution is going into several other classes, so I am doing it here too and not adding a local wrapper or rewriting the checks by hand with Objects.equals. Keeping the Kotlin intrinsics also keeps the thrown exception type and the parameter-name message the same.

The call sites are already fully qualified, so this file has no import to drop. Some other classes import u7.f_2 and need that import removed. One edge case needs care: resolvedType can be assigned null just before the check, so the check must still throw for null. A test should confirm that null still throws, and that equals still treats two null labels as equal and a null label as unequal to a non-null one.